Every landing category's "you may also like" top strip (home & family, mother, pets, sports, health, housewares, supermarket) has its own adapter subclass. The only difference between them is the item layout. Collapse these to the shared general adapter so there is less duplicated code to maintain, and keep each category's product layout.

This YmalView's getYmalTopAdapter builds a PiYmalTopHomeFamilyLandingAdapter from the context and R.layout.item_homefamily_landing_ymal_product. The method's declared return type is already PiYmalTopGeneralLandingAdapter. The sibling YmalViews for mother, pets, sports, health, housewares and supermarket follow the same pattern. Each passes its own layout to a category subclass. The layout is clearly the point of variation, so the subclasses probably add little or nothing on top of the general adapter. I'll construct PiYmalTopGeneralLandingAdapter directly with the same layout and drop the now-unused import. Keeping thin subclasses per category would just preserve duplication.

The risk is a subclass that overrides binding, click handling or GA tracking. Before deleting them I need to check each one for overrides and confirm nothing else references them. The general adapter must also accept the same (Context, int) constructor. A test should check that each category view still inflates its own layout and that binding and tracking behave as before.